The voucher list screen (DaiJQFragment) can crash when the server's response has no body. Today that happens on a successful reply and on a reply with a non-1 code. Page 0 also crashes if the body's list is missing. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed and the user never sees those rows. I want the screen to tolerate a missing body or list without crashing. I also want a retry after a failed load-more to ask for the same page again.

In the success callback, a code of 1 leads the code to call actionEntity.body().getTotalCount() and getFaqUrl() directly. The else branch, for any other code, calls getFaqUrl() on the body directly as well. A null body throws in either case. The later empty check already guards msgList and its list against null. The paging branch does not: page 0 clears mDjqList and then adds msgList.getList() unguarded. The later-page branch does the same add with no guard. So I'll wrap the total and mRuleUrl reads in a single null check on the body, and do the same in the non-1 branch. I'll also fold the duplicated addAll into one call that runs only when msgList and its list are non-null, with the clear still happening first on page 0.

For load-more failures, the error path shows the refresh layout and a toast but leaves the field pagePosition where the request set it. The callback takes its own pagePosition parameter, which shadows the field, so I have to write DaiJQFragment.this.pagePosition explicitly. I'll step it back to the failed page minus one, but only when the field still equals the failed page. A newer request, such as a pull-to-refresh that reset the index, has then already moved it, and I don't want to clobber that. I should still check how the load-more caller advances the index, to confirm that "minus one" lands it back correctly.

Tests should cover a few cases. A code-1 response with a null body should not crash. A non-1 response with a null body should show the empty layout and the toast. A page-0 response whose list is null should leave mDjqList cleared. A failed load-more followed by another load-more should request the same page number. A failure that arrives after the index has moved on should leave the index untouched.